Screens whose title depends on launch extras show a wrong or empty title. The base activity sets the title before subclasses have injected their extras. The protocol screen works around this by setting the title again in its own init. The title should come out right without each subclass patching it.

Right now BaseActivity builds the TitleBar and calls setTitle(getTitleText()) straight away, well before init() runs. Any subclass whose getTitleText() reads fields filled by ARouter injection in init() gets defaults at that point. ProtocolActivity gets around this by calling titleBar.setTitle(getTitleText()) a second time inside its init(), right after inject(this). That is a workaround each such screen would have to copy.

I'll move the title call in the base class so it runs after init() and before onContentReady(). That way injected fields are in place, and later hooks still see a titled bar. I'd rather do this than add a new hook, because no subclass has to change. titleBar is null when hasTitleBar() is false, so the call needs a null guard. ProtocolActivity's extra setTitle then becomes redundant and should go. Other subclasses that set a title inside init() will now have it overwritten by getTitleText(), so they need a look. A test should launch ProtocolActivity with a jumpType extra and check that the title matches it.